The tour's sports screen keeps a list of leagues as a field even though nothing reads it after the list is filled. The screen should show the league names from the server reply without keeping that extra state, so the activity stays simpler to read and maintain.

Right now SNTourSports has a field, sports, that starts as an empty ArrayList of BYBLeague. In OperationSuceed, when the leagues from the SNAPILeaguesAndMatchesResponse are not null, the code assigns them to that field. It then clears adpSports, loops over the field to add each league name, and calls notifyDataSetChanged. The field is never initialized from anywhere else, and it only passes data from the reply to the loop in that one place. It probably has no other reader in the class, but I will check the rest of the file, such as click handlers and onCreate, before I delete it.

If nothing else reads it, I will remove the field and loop over the local leagues directly. The null guard, clearing the adapter, adding names in reply order and the notify call all stay as they are, so what the user sees does not change. A test should check that after the reply arrives, the list view shows the league names in the order the server returned them.